The offer-repurchase history deal query screen currently sends a fund-flow query packet, so it returns fund transfer records instead of past offer-repurchase transactions. The screen should request repurchase transaction history for the chosen date range, matching the other offer-repurchase screens.

HistoryDealQueryActivity builds a FundFlowQueryRequest from a transfer-oriented packet package. It reads the begin and end dates from the inputs and attaches them only when isTimeQueryShown() is true; otherwise the request carries no dates even if the hidden inputs hold text. The packet type is wrong for a deal history screen. The sibling offer-repurchase screens are moving to dedicated classes in busi.trade.offer_repurchase, such as BjhgCodeQuery, BjhgEntrustQuery and BjhgLargeAheadCancelQuery. I'll switch this screen to BjhgTransactionsQuery from that package.

The date handling stays as it is, so the conditional set of begin and end dates should map onto the new packet's date setters. I still need to check that those setter names exist on BjhgTransactionsQuery and that the result columns the list reads line up with its response. A test should check that the outgoing packet is a transactions query, that dates are included only when the time query is shown, and that the loading dialog still appears.